The withdrawal and mileage screen tests each carry their own private copy of the same date-picking helper. It clicks a date button, moves the picker a number of days from today, confirms, and idles the main looper. The two copies differ only in which activity they read the button from, so a fix to one can easily miss the other. I want one shared way to pick a date in any screen test, used by both test classes, with the tests still checking the same totals and toast messages.

Right now WithdrawalActivityTest has a private pickDate(button, daysFromToday) that clicks the view on its screen field. It builds a Calendar offset by the given days and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. Then it calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. MileageActivityTest has the same body, except that it finds the button on its mileage field. The duplication exists only because each copy reaches for its own activity field.

Both classes extend AppTestCase, and that base class already holds shared helpers such as idle(), so the helper belongs there. I'll make it a protected static pickDate that takes the Activity as its first parameter, since the base class can't know which field a subclass uses. I could have pushed the activity into a base-class field instead, but that would force both tests to share state they currently own. Passing the screen explicitly keeps the helper stateless. The body stays the same, and in particular the helper still ends with a full idle() of the main looper, not the 100 ms idleFor used by the base idle(). That matters because the timing of the follow-up assertions depends on it.

In this test I delete the private method and pass screen at both call sites. That leaves DatePickerDialog, DialogInterface, Looper, Calendar and ShadowDialog unused, so those imports go. Looper can go here only because nothing else in the class uses it, whereas MileageActivityTest keeps it. AppTestCase gains the matching imports. The tests themselves pin the behaviour. Picking yesterday as the stop date should empty the history to "0건" and "0원". Picking tomorrow as the start date should raise the mileage_msg_type03 toast.